Logging in the subwoofer list adapter, and in the view models and adapters around it, goes through a logger class, b.a.a_2, whose single-letter methods (b, d, e, f) give no hint of the severity they record. Reading or changing a log call means guessing whether it is debug, warning or error, and the output can't be filtered or routed like the rest of the app's logs. Every call should go through the project's standard, named logging API at the intended severity, with each message and its arguments kept exactly as they are.

Right now every diagnostic in the adapter calls b.a.a_2 directly. The same few methods come up everywhere. a_2.e reports failures: a null recoveryViewModel, an empty recovery device set, NO_POSITION from getAdapterPosition, out-of-bounds positions, an unknown view type in onBindViewHolder, a device missing from items in removeDevice. a_2.b carries the chatty trace in the rename flow, addDevice and enableScrolling. a_2.d appears where no click handler or view type matches, and a_2.f appears once, in getItemViewType, for an item of unknown class. The names don't explain themselves, so nobody can read severity off a call site. That is the real problem.

I'm moving all of it to Timber and importing timber.log.Timber. Judging by how each method is used, a_2.e is error, a_2.b is debug, a_2.d is warning and a_2.f is the "should never happen" level. So e becomes Timber.e, b becomes Timber.d, d becomes Timber.w and f becomes Timber.wtf. Before I trust this mapping I still need to check the levels a_2 actually uses. If a_2.d were really debug, I would be quietly promoting the unexpected-click and unexpected-view-type messages. Those are fallback branches that only run on a wiring mistake, though, so warning fits them better than error or debug. Keeping the unknown-item case at the wtf level also fits. getItemViewType returns -1 there, and the comment says onCreateViewHolder then takes its default branch and onBindViewHolder logs it, so it really is an impossible state. Another option would be a thin project-owned logging wrapper, but that just brings back an indirection layer. Timber already gives named levels and pluggable trees.

The arguments stay exactly as they are: positions with %d, names with %s, the connection and rename-mode flags with %b. Timber formats with String.format. A mismatched specifier, such as passing a non-integer to %d, would throw at log time, so these need a careful look. The %d messages here only get adapter positions, sizes, viewType or v.getId(), and those are ints. I probably also need to confirm that a_2 used the same formatting, so the output doesn't change. A few messages pass an Editable or CharSequence from nameEditText.getText() into %s, and that formats through toString just as before.

None of the control flow changes. Every early return after a NO_POSITION or bounds check stays where it is. So does the false returned from the editor action listener, the exitRenameMode on an out-of-range position, and the null returned from onCreateViewHolder's default branch. Only the logging call changes.

Other places change along with this. DeviceErrorViewModel, RoomEqViewModel (including the comment that names the old debug call), InfoItemAdapter, FirmwareProximityChecker and InUseWithInfoItem all get the same treatment. The last two also move to the named FeatureCallback in com.device.feature.callback, with the callback override named onComplete. Any remaining references to b.a.a_2 elsewhere in the project still need a search. The build needs the Timber dependency. A tree has to be planted at application startup or nothing is printed, and I still need to check whether that already happens.

For tests, I'd plant a recording Timber tree in a unit test and drive the adapter's guard paths. Clicking with NO_POSITION, binding an unknown view type and adding a duplicate device should each log at the expected priority with the exact original message. The recovery-navigation guards and the removeDevice not-found path should log at error, and the adapter state should stay untouched. Beyond that, the main thing a test should pin down is that no format string throws with the argument types it actually receives.